On the nickname edit screen, if the save request is cancelled from the progress dialog and the user then retries, the spinner never goes away and no success or failure is shown. Until the activity is recreated, every retry is silently ignored. Retries should behave like a first attempt.

Today the cancel path dismisses the progress dialog, cancels the RequestUpmif request and removes the pending HANDLER_MSG_EDIT_NICK_OK, HANDLER_MSG_EDIT_NICK_FAIL and HANDLER_MSG_VOLLEY_ERROR_CONNECTION_FAIL messages. It also sets handler to null. The listeners skip their work when handler is null, and the field is only created with the activity, so nothing ever recreates it. A later retry shows a spinner, but its reply is dropped and the spinner stays up.

I will keep removing the pending messages, because that stale-drop is what the cancel really needs. I will stop nulling the handler. The alternative, recreating the handler on retry, would spread the lifecycle across more places for no gain. The field's doc comment mentions dialog callbacks nulling it, so other dialog callbacks that null the handler still need a look. The comment should name whatever path still does it. A test should cancel, retry, and assert that the reply dismisses the dialog and reports the result.